In the reports grid adapter and the menu dialog, local variable names get in the way of reading the code. A file's report row is called `report1`. Queries are called `query2` or `q1`. A list that holds document ids is called `sharingList`. The list that actually holds sharing statuses is called `counterList`. Callback parameters are named `result1`. Anyone checking how a folder's sharing status or mail id list is built has to decode these names first. Please rename these locals so each name says what it holds. Displayed data, sharing decisions and mail requests must behave exactly as before.

In the adapter, the "Files" branch of the view setup queries `ReportDataResult` by `issue_id` and keeps the first match in `report1`. It fills the hidden `docId`, `url` and `catId` views from it, loads the document image with Glide, and picks one of six category user icons from `getCatId()`. In the click handling, a folder (`getFolderStatus()` equal to "Y") runs a query stored in `query2`. It collects every doc id into `sharingList`, then makes a second pass that collects sharing statuses into `counterList`. It puts "Y" for `SHARING_STATUS` when any status is "Y". The file branch builds the same query, also named `query2`, and loops over its results.

The names are the only problem. `sharingList` holds document ids, not sharing data. `counterList` counts nothing and holds the sharing statuses. A reader following the "any file shared" rule has to check which list is which before trusting the `contains("Y")` test. `report1` and `query2` suggest a `report2` or a `query1` that do not exist in these branches. My renames are `fileReport` for the found row, `query` for both queries, `docIds` for the id list and `sharingStatuses` for the status list. Each `query` sits in its own branch of the folder-status check, so reusing the name causes no clash.

I could also restructure the folder branch. The second loop is bounded by the first list's size and reads the same `results` by index, so one loop could fill both lists. I am leaving that alone on purpose. Merging the loops or dropping the id list would change the code's shape, and I want this change to be a pure rename that is trivial to review. Clearer names also make any later restructuring easier to judge. The same applies to the comments around the file branch and the hidden views. I keep them as they are, because this change is only about naming.

The menu dialog has the same problem in its mail path. Both `deliverResult` callbacks take `result1` while the enclosing scope already has a `result` whose `getCatName()` they use. I rename the parameter to `response` so the two can no longer be confused. The folder mail branch uses `q1`, `sample1`, `ds` and `r1`. These become `folderQuery`, `folderReports` and `docIds`. The single-use `r1` goes away by calling `folderReports.get(i).getDocId()` directly. That inlining is the only change in form there. The list is still joined with commas into the `Docid` parameter. I should still search the project for other uses of these names, but they are method locals, so nothing outside these methods should depend on them.

There are few edge cases, because no logic changes. I have to rename every occurrence. A missed `report1` in the category chain, or a missed `counterList` in the `contains` check, would either fail to compile or, worse, bind to another variable. With the renames, `sharingStatuses` is the list tested for "Y", as `counterList` was. The `query` in each branch must stay inside its own block so it cannot shadow something in the enclosing scope. I will check that nothing named `query` already exists there.

A test should confirm that behaviour is unchanged. For a file item, the hidden views must still carry the doc id, URL and category id of the first matching row, and the category must still select the matching icon. For a folder, `SHARING_STATUS` must be "Y" when at least one file's sharing status is "Y". In the menu, the mail request for a folder must still send every doc id for the issue, joined with commas.